Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android visibility states. Readers have to remember what each number means, and some sites lean on comments for it. The wanted outcome is that every visibility call states its intent by name, with behaviour unchanged.

In TabPageChangeListener's title-icon update, the WLAN title branch makes the icon visible with ViewUtils.setViewVisibility(this.activity.titleIcon, 0). The 0 means VISIBLE only if you already know the Android constants. The same habit shows up in WlanDayLeftTipHelper, UiBaseDialog, UiBaseAlertDialog, TabBaseFragment and ScrollLayoutListener. There the numbers 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE, and two places carry comments explaining the numbers. I'll replace each literal with the matching View constant.

A helper with named methods such as show and hide would hide the three-state choice, and INVISIBLE matters in ScrollLayoutListener, where the split line keeps its layout space. The framework constants are the right names. This file needs an android.view.View import, and the other files need it wherever it is missing. The constants are compile-time values equal to the old literals, so behaviour stays the same. A test only needs to confirm that the WLAN title still makes the icon visible and that the other titles leave it untouched.